Static analysis and the IDE flag several redundant operations in the invest-details and borrow screens: `toString()` called on values that are already `String`s, and casts to a type the expression already has. The warnings clutter lint output and make real problems harder to spot. The goal is to clear these redundant-call and redundant-cast warnings in the borrow detail screen and its sibling screens without changing any behaviour.

In the borrow details activity, the countdown code passes `dateString.toString()` and `sdf.format(currentTime).toString()` into `DateTimeUtil.getRemainTime`, but `SimpleDateFormat.format` already returns a `String`, so the extra `toString()` only returns the same object. Likewise, `jobj.getJSONObject("accountInfo")` and `jobj.getJSONObject("timingTime")` are cast to `JSONObject` even though `getJSONObject` is already declared to return that type. I will drop the redundant calls and casts. I will leave `endtime.toString()` as it is, because `endtime`'s declared type is not obviously `String` here, and removing it without checking could break compilation. The `(int)` and `(long)` casts on the `Object` values from `mData.get` and `realtime.get` are real casts doing unboxing, so those stay too.

The same kinds of cleanup apply elsewhere: `str.toString()` in the invest details screen, a `(BaseApplication)` cast on `BaseApplication.getInstance()`, and `(String)` casts on `list_boro_limit.get(...)` in the publish-borrow screen, which are presumably redundant because that list is typed for `String`. That needs confirming where it is declared. Nothing about the logic changes: the same strings reach `getRemainTime`, and the `"0"` checks before `dataHandler()` stay as they are. There is nothing new to test. A successful build plus the existing countdown behaviour on timed bids (`borrowStatus == 2`) is enough, with the lint warnings gone.